In the Weex message list, a message whose template is not yet cached is fetched remotely, and when the fetch finishes it renders into whatever Weex instance the view holder carries at that moment. If the row has been recycled for another message in the meantime, or its instance has been replaced, the late callback renders the old message's data into the new row. Users then see wrong or flickering content while scrolling. A finished template fetch should only render if the row still shows the same message and the same instance. This applies to both left and right bubbles.

Today, the left and right bind paths compute `data` and `tplUrl` and record `holder.oldLeftTpl` / `holder.oldRightTpl`. When `tplHelper.getMemTpl(tplUrl)` is empty they call `renderRemote` with a `TaskListener`. Its `onFinish` reads `holder.leftWxInstance` (or `rightWxInstance`) again and renders if that instance is not destroyed. The holder is shared across recycling, so by the time the fetch returns, the field may point at a different instance for a different message. The only guard is `isDestroy()`, which says nothing about which message the row now shows.

I'll capture the instance in a final local before the fetch, along with `content.getData()`. In `onFinish` I render only if three things hold: the holder still references that same instance, the captured data equals `holder.oldLeftWxData` / `oldRightWxData`, and the instance is not destroyed. Then I call `setSize`/`render` on the captured local, not on the holder field. Checking instance identity alone is not enough, because an instance can be reused for a new message. Checking the data alone would miss an instance swap. `TextUtils.equals` handles null data. This relies on the bind path setting `oldLeftWxData`/`oldRightWxData` for the message being bound; I still need to confirm where those are assigned and that it happens before the fetch can return. Comparing templates via `oldLeftTpl` would not help, since two messages often share a template.

A test should bind a holder, leave the remote fetch pending, then rebind the holder to different data or give it a new instance, and complete the fetch. It should assert that no render happens. It should also assert that an unchanged holder still renders exactly once, and cover the left and right paths separately.